When the app is the released production build, as marked by the remote database's "prod" entry, the settings screen should show the app's version number instead of BETA, and the home screen should hide its BETA marker. The drawer-menu test should pin this behaviour.

The drawer test opens every screen reachable from the drawer and checks only that each one shows some text. Nothing checks what the settings screen shows in tv_version, or whether home.tvBeta is visible. So a build that the remote database marks as "prod" could still present itself as BETA and no test would catch it. The remote data the test backend serves probably carries that "prod" marker, but nothing in the test depends on it yet.

I'm adding the assertion to the existing loop, with an instanceof SettingsActivity check, so the screen is checked where it is already opened rather than navigated to a second time. Inside that branch the test expects tv_version to read "3.2.2". After the loop it expects home.tvBeta to be View.GONE. Both rely on the release flag being read from the remote database. If the production code does not yet drive tv_version and tvBeta from that flag, it needs changing too, and the "3.2.2" expectation has to match the app's real version name.